After the device rotates, the road-feature map screen can still act on the old orientation: the sheet may not open fully in landscape, and the map centre offset may not match the current screen. Both should follow the current orientation.

In this fragment, firstSheetValue picks SheetValue.Expanded in landscape and HalfExpanded otherwise. calcCenterOffset returns a horizontal LANDSCAPE_OFFSET_RATIO_X offset in landscape, whatever the sheet state, and otherwise depends on layout.isExpanded. Both read isLandscape as a property. Where that property is defined, and when it is set, still needs a look. I expect it is probably read or cached once, so after a configuration change it can report the old orientation.

Other files are changing along with this one. The orientation check is being turned into a function, isLandscape(), that reads the current configuration each time it is called. The call sites here just need to invoke it. Any other fragment that uses the old property must be updated the same way. A test should rotate the device and check two things: the sheet's first state, and the centre offset given for both expanded and non-expanded layouts in each orientation.